When the phone is rotated, or the add-device screen is otherwise recreated, while the repeater station's install step is showing, the step does not come back. The system restores fragments by creating them again with no arguments, and the install step fragment cannot be built that way. As a result a user who turns the phone during setup loses the flow instead of returning to the same step. The install step should survive the screen being recreated and show again, and a test should keep it that way.

Today the install step fragment, AddDeviceRepeaterStationInstallFragment, has only a private constructor that takes a Param, and that constructor returns early when the param is null. When the activity is recreated, the fragment manager restores fragments by reflection through a public no-argument constructor. There is none, so restoring the install step probably fails and the step is not brought back. The fix on the fragment side is to add a public empty constructor so restoration can create it. Whether the fragment's state, such as the Param-driven setup and the mActivated flag, copes sensibly with being built with no param still needs a look. The existing null check in the private constructor suggests that path was already expected to work.

In this test class, openInstall(pinCode) currently does everything in one go. It logs in, scans the station's code from the device list's scanner, returns home, builds AddDeviceActivity with setup(), and waits for the install fragment. It then carries on through the check box, the next button, the PIN scan and region confirmation. For a recreation test I need only the first part, and I need the ActivityController, not just the activity, so I can call recreate(). I'll split that first part into its own helper that returns the controller and still sets the activity field. openInstall then calls it and continues exactly as before, so the other tests keep their behaviour. I prefer this to copying the login and scan sequence into the new test, because a copy would drift from the real flow.

The new test takes the controller from the install-page helper, calls recreate(), and reassigns activity to the new instance. This matters because top() presumably reads the current activity's fragments, and after recreation the old instance is destroyed. The test then waits until the top fragment is again an AddDeviceRepeaterStationInstallFragment.

That pins down the user-facing outcome: after the screen is recreated, the install step is still the step on top. I'm not asserting anything further about the restored step's controls, since the check box and next-button state after restore depends on what the fragment saves, and that is a separate question.